WebActivity always turns on WebView remote debugging, so the pages it shows can be inspected from a connected desktop even in release builds. Debugging should stay available while developing, but shipped, non-debuggable builds should no longer expose their web content this way.

At present, WebActivity reads the "webUrl" extra, loads it into the MyWebView instance, and then calls MyWebView.setWebContentsDebuggingEnabled(true) without any condition. That means every build, release included, allows its web content to be attached to and inspected. The switch should depend on what kind of build is running rather than being hard-coded to true. I'm checking the FLAG_DEBUGGABLE bit in getApplicationInfo().flags at runtime. That follows the android:debuggable setting the installed package actually has, so nothing new has to be generated or kept in sync. A BuildConfig.DEBUG check would also work, but it is a compile-time constant tied to the build type, and it can disagree with the manifest when a variant is configured unusually.

One thing to keep in mind is that setWebContentsDebuggingEnabled is static and applies to every WebView in the process. So any other place that enables it unconditionally probably needs the same check, and I still need to look for those. A test should confirm two things: a debug build keeps remote inspection working, and a release build reports the flag as off.